The results loader still depends on the old app.party catalog interface instead of the shared api.MediaApi. It also hands untyped filter states to the discover-params builder, so it no longer compiles against the current signatures. The loader should work with the new repository so searches keep loading results.

Today LoadResultsCoroutine takes a CatalogApi from app.party and passes five MutableState<Any?> filters straight to buildDiscoverParams, along with the query and page 1. It then calls discoverTitles(query, params) on the repository. The repository type is moving to api.MediaApi, so the constructor parameter and import have to follow. buildDiscoverParams probably expects concretely typed states: strings for most filters and Int? for the third, which looks like the genre id. Passing Any? states doesn't satisfy that.

I'm keeping the constructor's Any? fields and casting each filter to the type buildDiscoverParams wants at the call site. Retyping the fields would push changes onto every caller, and I still need to check those callers. The casts are unchecked, so a state holding the wrong type would fail later, when the value is read, rather than here. Tests should check that discoverTitles gets the query and params built from typed filter values for page 1. Those tests also need a MediaApi fake.